The cart screen's binding class, and the other binding classes for screens that include the general top bar, call the data binding library through short, unclear names such as d_2, m, k, p, i, q, n, f, g and j_3. They also tag the root view with an id from an unclear a1.a_2 holder. Nobody can tell which library member each name means. Reviewers cannot check these classes against the real ViewDataBinding contract. The classes should use the library's real type, method, field and resource names so that they are readable and the compiler checks them against the actual API.

MyCartBindingImpl sets up ten slots. Slot 1 holds the view_general_top_bar include, and slots 2 to 9 hold views looked up by id. None of its own values are bound. Every real operation goes to the included top bar: invalidating, checking for pending work, setting the lifecycle owner, handling field changes and executing bindings. The logic is simple, but each call goes through a name that says nothing. The type d_2 appears both as a nested ViewDataBinding type and as a top-level type in androidx.databinding. It takes a slot count and a call to a(...) with layout names, indexes and layout ids. From that shape it is the library's IncludedLayouts with setIncludes. In the constructor signature, though, d_2 stands for the binding component. One name for two unrelated types makes the class hard to trust.

I want each use tied to the library member it stands for. The static m(component, root, count, includes, ids) is mapBindings. The field set to this on the included binding is mContainingBinding. The tag key is androidx.databinding.library.R.id.dataBinding. The overrides become invalidateAll, hasPendingBindings, setLifecycleOwner taking a LifecycleOwner, onFieldChange and executeBindings. Inside them, the calls on the top bar and on this are invalidateAll, hasPendingBindings, setLifecycleOwner, requestRebind and executePendingBindings. I choose executePendingBindings for the top bar rather than its executeBindings. That way the child keeps its own dirty-flag handling and only runs when something is pending.

I could keep the short names and add a comment beside each one. That leaves the @Override annotations checking against names that read like nothing, and every reader has to keep the mapping in their head. Using the real names lets the compiler confirm each override and each call against ViewDataBinding. It also removes the clash over d_2. For the tag id I use the library's R id directly instead of an app-side holder. OrderInnerDetailsBinding currently uses a separate BindingTags.dataBinding, so moving every binding to the library's R id makes them agree.

The renames must not change behaviour. The dirty-flag values stay as they are: invalidateAll sets 0x2L, and executeBindings clears the flags to 0. The constructor still sets mContainingBinding only when the top bar is non-null. The slot count of 10 passed to mapBindings must still match the IncludedLayouts size, and the casts of bindings[...] in the private constructor must still line up with the sViewsWithIds entries. I am not touching any of those numbers. I also keep the call order in invalidateAll: set the flag, invalidate the top bar, then request a rebind.

The same pattern appears in AppointmentTabsBindingImpl, OrderInnerDetailsBinding and NewsDetailsBinding, so they need the same treatment. Any other generated-style binding that still refers to d_2 or a1.a_2 probably does too. The base classes these extend, such as MyCartBinding, need a look to make sure their constructors take DataBindingComponent. Once the nested d_2 type is gone, every caller of the old names has to be moved over, or the build breaks.

A test should inflate the cart layout through the binding. It should check that the root view's tag under the library's dataBinding id is the binding itself, and that the top bar's containing binding points back to it. After invalidateAll, hasPendingBindings should report true. After executePendingBindings it should report false for both the cart binding and the top bar. Passing a lifecycle owner should reach the included top bar. A successful compile with the @Override annotations in place is the main check that each name matches the library.